The view-binding code across the app looks up every child view through a helper with an unclear name, `v4.a_2.l`. Anyone reading a binding method, such as the one in AddressFormFragment that walks through the app bar, city, neighbourhood, postal code, region, street fields and toolbar, has to go and look up what that call does. The helper should go by a descriptive name that says it finds a child view by id. Every call site should be updated to match, and lookup behaviour should not change, so the binding code reads plainly and can be maintained without guesswork.

In AddressFormFragment, the binding method works down a chain of nested null checks. Before each lookup it sets `i` to the id it is about to fetch. It then calls `v4.a_2.l(view, i)`, casts the result to the expected widget type, and only goes deeper if the result is non-null. The comment above the chain says that when a lookup returns null, the exception that follows names the missing view using `i`. So the helper takes a root view and an id and returns either the matching descendant or null. Its name says none of this.

The other binding sites follow the same pattern. ImproveQuestionInflater, ViewBindingLambda and LauncherBindingFactory all call `v4.a_2.l` with an inflated root and an `R.id` constant, and they null-check the result the same way. The problem is readability across many files, not behaviour in this one. I am renaming the helper on its owning type to `ViewFinder.findChildViewById`, which is the name developers already associate with this operation in view binding. Then I am updating every call site to use it.

I could instead leave the helper alone and wrap it in a well-named local method in each fragment. That would leave the odd name in place and add indirection in every file, so renaming at the source is simpler. I am also keeping the `v4.` package qualifier and the explicit casts, so each call site changes only the method reference. The arguments, the cast types, the order of lookups and the assignments to `i` all stay exactly as they are. That keeps the rule about which id gets reported on a missing view intact.

The edge cases are about making sure the rename really is a pure rename. The helper must keep returning null rather than throwing when an id is absent, because every caller depends on that to reach its own error path. Some sites call it without a cast and keep a plain `View`, such as the loading and error layouts that get wrapped in `ProgressBinding` or `ErrorStateBinding`. Those must still compile against the same return type. I need to find every caller, including ones in files I have not opened yet, because a missed one will fail to build. That failure is at least loud. If the helper is reached by reflection or from anywhere other than direct calls, that needs a check, but it probably is not.

Tests should confirm that each binding still inflates with all its views present. They should also confirm that removing one view still produces the exception naming that view's id, for example `R.id.streetInputLayout` in the address form. Beyond that, a clean build is the main check that no call site was missed.